In the billing add-to-cart dialog, two things go wrong. If the rate field holds something that is not a number, such as a lone ".", the app crashes instead of refusing the entry. And when a product already in the open cart is added again, the quantities are summed but the free-item count is not carried over. Rates that are not numbers should be refused the way an empty rate is. Free items should accumulate like quantities do.

The button handler already rejects an empty rate. In the else branch it calls Double.parseDouble on the rate and formats it with decimal. A string like "." passes the empty check, but parseDouble throws NumberFormatException, and that crashes the dialog. I'll wrap the parse, show the same "Rate is nil" toast the empty case uses, and return before any ContentValues are built or written. This matches what the sibling dialogs get. I'm not adding a stricter input filter, because the catch covers every string parseDouble rejects in one place.

For an existing open line (prod_id plus prod_stat "0"), the query projection holds only prod_id, prod_quantity and prod_lqty. The update adds those two counts to the stored ones. prod_freeitems is either left alone or taken from whatever values already holds, so it is probably overwritten rather than summed. I'll add prod_freeitems to the projection and put stored plus typed as floats. If either value fails to parse, I'll catch the exception and leave values as it is, so the typed count stands. That needs checking against how freeitems is put earlier. Tests should cover three things: "." is refused and nothing is inserted, adding the same product twice sums its free items, and a non-numeric stored count does not crash.